Several shared fields in SaveStore have names that say nothing true about what they hold. The flag that tells DialogBox and GameMIDlet a frame must be redrawn is called "ready". The current menu selection is called "count". The leaderboard's JAD on/off setting lives in a field named for vibration, and the leaderboard's base address lives in one named for the player. ScoreSyncScreen's flag for a pending OK is named as if it were "back". Anyone reading or testing this code is misled. Each name should say what the field holds, and behaviour must stay exactly the same.

In DialogBox, SaveStore.ready works as a per-frame dirty flag. The show, set, scroll, hide and layout paths set it to true, and so does the setup that loads the arrows image. The paint entry point clears it after every frame. Inside that frame, paintMenu and paintPanel return early when it is false, and paintText only draws its lines when it is true. The title code uses it to decide whether to draw the image or the first title line. GameMIDlet.step sets it during transitions, and GameMIDlet's paint uses it to guard the background fill. So "ready" in fact means "a repaint is needed", and naming it after readiness makes the guards read as if they were about initialization.

SaveStore.count is not a count of anything. It holds the index of the selected menu item. ScreenHost moves it up or down modulo the number of items. GameMIDlet.menuSelect switches on it, and DialogBox.scroll copies it into selectedMenuItem on every call. Likewise, vibrationEnabled is filled from the Leaderboard-Online property and decides both ScoreSyncScreen's localMode and whether GameMIDlet submits scores. playerName is filled from Leaderboard-URL and is the prefix of serviceBaseUrl. In ScoreSyncScreen, backRequested is set on Command.OK and on the confirm key path, and it then triggers handleConfirm or handleCommandResult. Every one of these names points a reader the wrong way.

I'm doing a pure rename: repaintNeeded, selectedItem, onlineEnabled, serviceUrl and confirmRequested. The code offers other routes. I could move the dirty flag into DialogBox, or wrap the selection in accessors. But the flag is shared between DialogBox and GameMIDlet, and the tests assign the selection field directly. Either route would change the structure and the order of calls, when the only problem is meaning. Keeping them as public static fields of the same types leaves every read and write in the same place.

Some behaviour has to survive untouched. The paint entry point still clears the flag even when paintMenu or paintPanel returned early. Multi-line titles still repaint their band on every frame whatever the flag says. scroll still copies the selection even when the text does not move, which is what the music toggle relies on after it sets the selection to 2. The save_* geometry is still kept only when getLimit() is 1. The comments that describe the flag should say "repaint is needed" so they match the new name.

Every reference has to move at once, or the build breaks. That means DialogBox, GameMIDlet, ScreenHost, ScoreSyncScreen and SaveStore, plus GameStartTest and OnlineScoresTest, which read and write the selection field. Other files probably use these fields too, so I'll search the whole project for each old name, including in comments. The old "vibration" and "player" names may have misled someone into using those fields for their literal meaning, so any such use needs a careful look. I don't want to silently join two meanings into one.

For tests, the existing ones should pass with only the field names changed. On start, the selection is 0 and selectedMenuItem follows the keys. Toggling music from item 2 flips musicEnabled and leaves selectedMenuItem at 2. The online flow still stops waiting once the selection returns to 0 and a token is stored. It would also help to check that the dialog paint clears the repaint flag after a frame and that scroll sets it. That pins down the dirty-flag contract the new name now describes.